After the history screen has loaded further pages for one pass card, scanning another card adds that card's records under the old ones instead of showing them on their own. It probably also asks for a later page, not the first. A new scan should show the scanned card's history from its first page, replacing the old list.

Today `onScanResult` only stores the new `scanBean` and calls `onResume`, and it keeps `pageIndex` and `isReHis` as they are. Once load-more has run, `isReHis` is probably true and `pageIndex` is past 1. The next fetch then asks for a later page of the new card and goes down the append branch. Rows from two cards end up mixed, and the empty-state view is never updated. I could clear the list in the view before fetching, but resetting `isReHis` to false and `pageIndex` to 1 in `onScanResult` keeps one path. The result then goes through the replace branch, which already handles empty results by showing the no-content view.

I'm also renaming the view calls to `setRlNoContentVisible`, `setList` and `addList`. That matches the names the list adapter and the goal screen use. The history contract and the activity implementing it must change with them, and any other callers still need a look. A test should load more pages, then scan a new card, and check three things: the request asks for page 1, `setList` is called instead of `addList`, and an empty result makes the no-content view visible.